When an account whose last company is a product company logs in, the home tab opens on the mall front page, but we only check that the page appears. We should also check that its summary shows the "新增订单" and "销售金额" labels, and that the product list on the next pager page loads its first page and then loads more items on pull-up. Otherwise regressions in the mall front page go unnoticed.

Today the home test logs in as 13800000001 with lastCompanyId set to 2 and stops once tab0 is a FrontFragment. I want to extend it. First, check the data labels tv_data2 and tv_data3. Then swipe the pager to the product grid, find the ProductGridFragment among the fragment manager's fragments, and assert that its rv_list holds 10 items. A load-more pull should then raise that to 12. The test helper gets in the way twice. Host.swipe calls setCurrentItem with smooth scrolling, so the page may not have settled when settle() returns. I will pass false so the jump is immediate. Host.pull takes the first shown SmartRefreshLayout. With pager pages kept alive side by side, that could be a layout on an off-screen page, and the pull would go to the wrong list.

Rather than searching by fragment or by id, I will add an onScreen check to pull. It keeps only refresh layouts whose left edge, from getLocationOnScreen, is at least 0 and less than the display width. That works for any pager without extra knowledge in the helper. Off-screen pages sit at negative or width-or-greater x, so they drop out. The 10 and 12 counts probably depend on the fake server's product data and page size, which I still need to check.